Several identifiers across the activities are misspelled. In the contacts-loading code, the selection string is named commomNameWhere. Elsewhere there are updateSteperUi and validatesSimRemoval. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

In ContactsActivity, the background runnable builds a selection string called commomNameWhere. It combines the MIMETYPE equality check with the HAS_PHONE_NUMBER clause and passes it to getContentResolver().query alongside commonNameParams. The name is a typo, and it no longer matches its sibling commonNameParams. Someone searching for "commonName" finds the params but not the where clause. The same sweep covers updateSteperUi in RegisterActivity and ChangeSimActivity, and validatesSimRemoval in MainActivity. Each of those is private, so I rename the method and its call sites in that same file.

The fix here is a plain rename of a local variable, commomNameWhere to commonNameWhere, used in exactly two places: its declaration and the query call. I keep the query, the selection text, the sort by FAMILY_NAME and the per-row checks exactly as they are, so the contacts returned do not change. There is nothing new to test. The check is that everything compiles and the contacts list loads the same as before.